The battle screen's drawing code passes bare numbers like 17, 33 and 20 as the anchor argument to `drawImage`. Nobody reading it can tell, without looking up the MIDP spec, whether an image is centred, top-aligned or bottom-aligned. This makes the panel intro and slide, the result countdown, the ready screen and the upgrade menu hard to review or adjust. I want every such anchor written in readable form, so the alignment can be read at the call site. Nothing on screen may change: the same images and strings must land in exactly the same places.

The paint methods in BattleScene call `Graphics.drawImage` with raw integer anchors. In `paintPanelIntro` and `paintPanelSlide`, the two `lineImage` strips are drawn with 33 at `panelY` and 17 at `320 - panelY`. `pullPanelImage` and each header image use 17. The result screen draws `countdownImages` and `scoreLabelImage` with 17. The ready screen draws `TankGameCanvas.readyImage` at the origin with 20. The upgrade menu uses 17 for the selection highlight, the index image, `updateAskImage`, `yesNoImage` and `moneyLackImage`. The pixels come out right, but the intent is hidden.

These numbers are bitwise ORs of the MIDP anchor constants. HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. Written out, the layout becomes clear. The upper line strip hangs by its bottom edge at `panelY`. The lower strip starts at its top edge at `320 - panelY`. Everything else except the ready image is horizontally centred, mostly on x = 120, half of the 240-wide screen. The countdown and score label centre on 123 instead. Seeing `Graphics.BOTTOM | Graphics.HCENTER` beside the mirrored `320 - panelY` makes the symmetry of the panel opening obvious, which 33 and 17 never did.

I'm spelling out the constants at each call site rather than adding shared fields such as a CENTER_TOP in TankGameCanvas. The platform names are already the standard vocabulary, and any J2ME reader knows them. A local alias would just be one more thing to look up. The ORs are compile-time constants, so they fold to the same integers and nothing changes at runtime or in the compiled code. I'm also leaving the header x expression, `panelX[i] + (240 - (w << 2) >> 1)`, alone. Its precedence is subtle, but changing it would be a behaviour change and is outside this cleanup.

I need to translate each number exactly. BOTTOM and TOP are easy to swap by mistake on the `lineImage` pair, and that would visibly break the panel animation. The upgrade index image still subtracts `TankGameCanvas.shakeOffset` from both x and y, and only its anchor changes. A few calls pass 0, such as `registerImage` and `totalMoneyImage` on the ready screen. MIDP treats 0 as TOP | LEFT. I'll leave those as they are, since they aren't opaque combinations in the same way, and rewriting them isn't needed for readability here.

The same habit appears elsewhere, so I'll apply the same treatment there for consistency. Dialog draws its message lines with 17 and its 是, 否 and OK labels with 36, 40 and 33. Those map to BOTTOM | LEFT, BOTTOM | RIGHT and BOTTOM | HCENTER at the screen's bottom corners and centre. SplashScreen draws its title with 33. A search for remaining literal anchors in `drawImage` and `drawString` calls across the project is still worth doing, so no file is left half-converted.

Behaviour should be byte-for-byte identical, so the best check is a rendering comparison. A test should capture the panel intro at a few `panelY` values, the result list with several `visibleResultCount` values, the ready screen, and each upgrade state (ask, money lack, list), then compare them with captures from before. A cheaper guard is a small assertion that each written combination equals the integer it replaces: 17, 33, 20, 36 and 40. That pins down the exact mapping in case someone later reorders or mistypes a constant.